In AppDashboardModelUtil, the loops that go over a section's componentsWithSameInstance each name their loop variable differently: sometimes tempComponent, sometimes obj. In one function tempComponent is also the name of the cast result. This makes the offline-status code harder to read and compare. The loop variable should carry one clear, consistent name everywhere, with no change in behaviour.

Three places in this object walk zcSectionObj.componentsWithSameInstance. The first is the loop that sets isStoredInOffline to false on each ZCComponent. The second is the search that calls doWorkOnComponentForOffline. The third is the loop that collects components whose isStoredInOffline is true into componentsList. The first loop calls its variable tempComponent and casts it inline. The other two call it obj and cast it into zcComp or tempComponent. So the same name means a raw list element in one spot and an already-cast ZCComponent in another, which is confusing when reading these functions side by side.

I'll rename the loop variable to sectionComponent in all three loops. I'll keep the existing cast-result names, zcComp and tempComponent, so the bodies stay as they are. Using sectionComponent rather than reusing tempComponent avoids clashing with the cast variable in the third loop. This is a pure rename inside local loop scopes, so nothing outside these functions needs to change and behaviour is unchanged. Existing tests around offline flagging should still pass as they are. No new test is needed beyond confirming the code compiles with no shadowing warnings.